The new templates page, a grid of dog and cat templates with inline ads, cannot show the existing animal templates. They do not fit its shared list item type, and they lack the field names the page reads. Templates should show, and unlock, there unchanged.

Today AnimalTemplate is a plain data class holding folderUrl, templateId, imageRes, actualTitle, loadCount and a mutable isUnlocked. The templates adapter and the reward handler work on lists of SoundListItemManager. They match rows by templateId and read iconRes, labelRes and unlocked. Neither can hold or read an AnimalTemplate as it stands. I make AnimalTemplate extend SoundListItemManager and override templateId, so the diff callback and the dog/cat filter can use it directly. I still need to check that the base class declares templateId as abstract or open.

Renaming the constructor parameters would break every place that builds templates. So I keep them and add computed properties: fileName, iconRes, labelRes and repeat. I also add unlocked, whose getter and setter go through isUnlocked, so the lock state lives in one place. Because the new properties are outside the constructor, data class equality stays as it is. I add a SoundItem alias for the page's naming. Tests should check that setting unlocked flips isUnlocked, and that each new property mirrors its field.